Our job JSON adapters in the shopper core_job package report null and missing fields through helpers from the `com.instacart.telvaren.inbox.service.models` package. That ties core job deserialization to an unrelated inbox service models package just to build error messages. The adapters should instead use the shopper data layer's own error-reporting helpers, and the error collection and messages should stay exactly as they are.

Today `PolymorphicJobJsonAdapter` reads `className` and `json` and collects problems instead of failing at the first one. When a field is present but null, it calls `UnexpectedNullSetHelper.unexpectedNull` and sets a flag such as `classNameNull`. After `endObject`, it calls `MissingPropertySetHelper.missingProperty` only for fields that are still null and have no null recorded. The collected errors are joined one per line, so a payload missing both fields gives a two-line message. `ISWorkflowUpdateServerTapeJobJsonAdapter` follows the same pattern for `workflow`. Both take these helpers from the inbox service models package, and that dependency is what I want to cut.

I'll switch to the top-level `missingProperty` and `unexpectedNull` functions in `com.instacart.shopper.data.util`. They keep the same argument shape: property name, JSON name, reader and the current error set. That makes the call sites a plain rename, and the accumulate-then-throw flow and the null-versus-missing flags stay untouched. I could instead write thin wrappers inside core_job, but a shared util in the data layer serves every generated-style adapter.

The other adapters that import the old helpers need the same edit. I still need to check that the new functions format messages the same way as the old ones and return the updated error set. A test should cover three cases: a payload with `className` null and `json` absent gives exactly two lines, a null field is never also reported as missing, and a valid payload parses cleanly.